The API client base class talks to its HTTP stack through short, unclear names: types like `c0` and `h_2`, and builder calls like `d`, `J`, `K`, `I`, `b`. Gson and Retrofit are called the same way, with `c()` and `f(...)`. No one can tell which timeout, pinner or socket factory is being set, and the class won't build against the regular OkHttp, Retrofit and Gson library APIs. I want this class, along with the interceptors it works with, written against those libraries' public APIs. Client behaviour must stay the same, so the networking code can be reviewed and maintained.

Right now `ApiClientBase` imports `h.c0` and `h.h_2` and uses them as an HTTP client and a certificate pinner. The constructor creates a `GsonBuilder`, calls `c()` on it, and passes the client to the Retrofit builder through `f(...)`. In the pinning setup, `h_2.a` gets `a(host, prefix + line)` once for each header line, then `b()` builds the result, which is stored in the `headers` field. `buildHttpClient` builds a `c0.a` with two 30000 ms values in milliseconds, the pinner, and the network interceptor. It then sets a socket factory with a trust manager through `K`. In the other branch it also sets a hostname verifier through `I`, and both branches finish with `b()`. The logic is reasonable. The names are the problem: none of them say what they do, and none of them exist in the published libraries.

I'll work out each call from how it is used rather than from its name. The two duration calls come first, each taking a long and a `TimeUnit`. From their order and their role I read them as connect timeout and read timeout, so `d` becomes `connectTimeout` and `J` becomes `readTimeout`. This is the mapping I'm least sure of, because a write timeout takes the same arguments, so I should confirm it against how the library actually behaves. `c(pinner)` is `certificatePinner`, `a(interceptor)` is `addInterceptor`, `K(factory, trustManager)` is `sslSocketFactory`, `I(verifier)` is `hostnameVerifier`, and `b()` is `build()`. On the pinner builder, `a` is `add` and `b` is `build`. Gson's no-argument `c()` on the builder is `setLenient()`. Retrofit's `f(client)` is `client(...)`.

I could wrap the unclear types in thin adapters and leave the call sites as they are. That would keep the odd names alive and add a layer for no benefit. Renaming straight to `okhttp3.OkHttpClient`, `okhttp3.CertificatePinner` and their `Builder` classes is simpler. It also matches what the interceptor classes need, since they move from `z`, `e0`, `g0` and the `i.*` buffers to `Interceptor`, `Request`, `Response` and `okio.Buffer`. I'll keep the field name `headers` even though it holds a `CertificatePinner`. Renaming it is a separate cleanup and would make this change harder to review.

Other code has to agree with this. `NetworkClient.getInterceptor()` probably returns the interceptor type, so its signature needs a look to make sure it returns `okhttp3.Interceptor`. Otherwise `addInterceptor` won't compile. The `TraceInterceptor` variants move over together with this class. Anything else that imports from `h.` or `i.` needs checking too, and so does the build file, to confirm the standard OkHttp, okio, Retrofit and Gson artifacts are declared. I'll leave the branch conditions, the `decodeString` calls, the catch blocks and the `HighLevelCodeException` path exactly as they are. This change only corrects how the libraries are called.

Edge cases: the pinner is only built in the pinning setup. If that setup doesn't run, `headers` may be null when `certificatePinner(this.headers)` is called. That behaviour doesn't change, but the real OkHttp builder may reject a null argument where the old call might have accepted it. That needs checking. `setLenient()` has to stay, or responses that aren't strict JSON will start failing to parse.

A test should build a client through a small concrete subclass and check that `connectTimeoutMillis()` and `readTimeoutMillis()` are both 30000. It should also check that the configured interceptor appears in `interceptors()`, and that the pinner has one pin per header line for the extracted host. A second test should create the Retrofit instance and parse a slightly malformed JSON body, to confirm lenient parsing still works.